The practice flow tests no longer match how the app behaves, so they fail or need debug printing to diagnose. Today the tests assume that practice always begins from the home screen, where "开始练习" has to be tapped. They expect question types to be stored in uppercase. They look for the "练习这些错题" button, and they expect an exit to land on the home screen "口算天天练". Please bring the tests in line with the current flow. That means a setup screen that can already be open, lowercase stored types, the "练习本轮错题" wording, and exit returning to setup. When a question lookup fails, the failure should show what was on screen.

Right now `start()` always taps "开始练习" before choosing "10 题". Once the app can already be sitting on the "练习设置" screen, for example after exiting a session, that tap either fails or goes to the wrong place. I'll make it conditional: tap "开始练习" only when "练习设置" isn't already present. `question()` uses `first` on the screen texts. When nothing ends in " = ?", the test dies with a bare NoSuchElementException, which is why there are leftover `println(run.screen.dump())` calls. Switching to `firstOrNull` and calling `error(run.screen.dump())` on null puts the screen dump into the failure message itself, so I can delete the stray prints.

The all-correct test compares `questionType` to "ADD". The stored value is now probably the lowercase "add", so the expectation becomes "add". In the wrong-answer test, the summary apparently shows the full question text now, so I'll assert `run.has(q)` directly. Before, it did a substring match on the text with " = ?" stripped. The retry button is now "练习本轮错题". The retry session may not render right away, so I'll wait with `run.until { run.has("1 / 1") }` instead of asserting immediately. After that, `question()` must still equal the missed question.

In the exit test, backing out and tapping "退出" now returns to "练习设置" rather than "口算天天练". I'll assert that, with a short comment noting that nothing is recorded, and `sessions()` should still be empty. Calling `start()` afterwards relies on the new conditional, because we're already on the setup screen. That is exactly the case the conditional has to cover.